The express delivery reachability check has two faults. First, the Deppon waybill screening path always reports the address as reachable once the screening call returns. This happens even when the screening result says the waybill is rejected, so orders get marked as reachable when they are not. Second, when the Deppon result is handled and no warehouse-info record id exists, the code still tries to write an optimization log and update the flow flag. That should not happen without a record. The reachability answer should reflect the real screening outcome, and the follow-up updates should only run when there is a record to update.

Right now, the method that builds the verification response for the Deppon screening call sets reachable to "1" unconditionally after calling depponApiProxy.getWaybillScreening. It only copies across respDto.getReason(). The comment there even says a failed screening still counts as reachable. Callers therefore cannot tell a rejected waybill from an accepted one by the reachable field. Only the free-text reason carries the difference. The cause is that reachable ignores respDto.getResult().

I want reachable to follow the screening result: "1" when getResult() equals "true", and "0" otherwise. Using "true".equals(...) keeps the null-safe comparison already used elsewhere in this file for the same DepponRespDto. A null or unexpected result then falls to "0" and no exception is thrown. I'm choosing "0" and not some third state because the kuaidi100 branch already treats reachable "0" as "no flow". Keeping the same two values means downstream consumers need no new case. I also update the comment so it describes the new rule. The exception path in the catch block stays as it is.

In the earlier handling method, the "true" branch and the final else branch both call orderCommonHandleService.modifyOptimizationLog(id, ...). They then build a DgPerformOrderWarehouseInfoEo and call performOrderWarehouseInfoDomain.updateSelective to set whetherToFlow to "yes" or "no". Neither branch checks id. This check probably matters more now, because the screening path may be reached without a persisted record. I wrap both blocks in a null check on id, so the log entry and the update only happen when there is a record to touch. When id is null, the else branch still writes its "不流转" info log, because that statement sits outside the guard. I leave the first branch of that chain alone because it is outside this fix. I still need to look at how id is obtained and whether any caller expects the update to happen when id is null.

Tests should pin down several cases. A screening response with result "true" should yield reachable "1". Results of "false", null, or any other value should yield "0". In every case, expressCode and reason should still be populated from the request and the response. For the handling method, a null id should cause no call to modifyOptimizationLog or updateSelective in either branch. A non-null id should still produce whetherToFlow "yes" for a "true" result and "no" otherwise.